In the order tree table, picking an article from the "all articles" combo box can save a different article from the one shown. This happens when editors are created for different depots. Each editor's combo should list its own articles, so that the selected entry is the article that gets recorded.

Right now `modelAllArticles` is a static field. The first `EntitieTreeTableCellEditor` to build it fixes its contents for every later instance, whatever depot that instance was created for. The branch that allows changing all articles sets `lstArticles = lstAllArticles` and wraps the shared model in a `JXComboBox`. The selected index is then read back from this instance's `lstAllArticles`. When a later editor's list differs in order or length from the first editor's, the index points at the wrong article, and it may even fall outside the list. That is the bug.

The simplest fix is to make the field per instance, so the model always comes from the same list the index is read against. I could instead keep the static field and rebuild it whenever the list changes, but that is fragile when several editors exist at the same time. I still need to check where `modelAllArticles` is assigned, probably in the constructor behind a null check. That check needs to stay correct per instance, and no static access can remain. A test should create two editors with different article lists and confirm that selecting index i in each returns that editor's own article.